The document screen crashes or fails to update when listing, searching, uploading to, creating or deleting folders. Each request runs in the background, but its result is handed to the screen in a way that is only allowed on the main thread, so the app fails instead of showing the listing or outcome. The screen should receive every result reliably, and the list and upload results should be typed as always-present values, not optional ones. Other view models that publish background results already work this way, and this one should match them.

In `DocumentViewModel`, the functions `listDoc`, `uploadFiles`, `createDirectory`, `deleteDirectory` and `searchDoc` each set `_loading.value = true` on the caller's thread and then launch a coroutine on `Dispatchers.IO`. Inside it they assign the repository's return value straight to `_result.value`, `_uploadResult.value`, `_createResult.value` or `_deleteResult.value`. `LiveData.setValue` may only be called on the main thread, so every one of these assignments runs on an IO worker and throws instead of delivering the result. That is the cause.

The fix is to publish with `postValue`, which hands the value to the main thread. `CNViewModel` and the new `LoginViewModel` already launch on `Dispatchers.IO` and call `postValue`, so this keeps the pattern consistent. I am not switching to `withContext(Dispatchers.Main)`, because that adds code for no gain. The initial `_loading.value = true` stays as it is, since it runs before the launch on the calling thread. `_loading` is also passed into `listDoc`, `createDirectory`, `deleteDirectory` and `listSearchDoc`, so the repository clears the indicator from wherever the request ends. How it does that still needs a look, because it could hit the same thread problem.

I am also making `_result` and `_uploadResult` hold non-nullable `DocResult` and `ApiResult`. That only compiles if `listDoc`, `listSearchDoc` and `uploadFiles` return non-null types, which they probably do, and I need to check it. Observers of `result` and `uploadResult` may have null checks that become redundant or cause warnings, so they need a pass too. `createResult` stays nullable.

One edge case is that `postValue` coalesces. If two searches or listings finish before the main thread runs, only the last posted value reaches observers. This fits the class comment that whichever request finishes last sets what is shown, but the earlier result is now dropped silently rather than shown briefly. A test should call each function with the repository stubbed, using a real background dispatcher and not an instant executor. It should confirm that nothing throws and that the observer receives the stubbed value. It should also check that two rapid `searchDoc` calls leave the last finishing result in `result`.